The refund request screen's view model no longer fits the rest of the app. It still relies on the old disposable type, the old stateful-data wrapper, the old dispatcher helper, a coin repository call for refund reasons, and old field names on refund options and responses, so the refund flow cannot be built or exercised. It should load refund reasons and send refund requests through today's coin store and network layer. When the server offers no reasons for a transaction, such as a reward, the flow should end at once and hand back the transaction unchanged, and a test should be able to check this.

Right now RequestRefundViewModel loads reasons by pushing coinManager.coinRepository.getRefundReasons(transactionItem.type) into a BehaviorSubject of StatefulData using updateBy. The dispatcher is built with Dispatchers.main(). It overrides screenName and canRetry, and it reads refundId and success from the option and response models. All of these belong to an older API surface. The base class and the supporting code now work with the Resource type, a tag, and an isAuthRequired hook, so the class falls out of step with its parent and with CoinStore.

The reasons load has to go through the network layer that exists now. TradeDependencies is getting a getRefundReasons that returns an Observable of Resource<RefundReasonsResponse>. I'll reach it through coinManager.service and feed it into the subject with loadFrom, so the subject's type becomes Resource<RefundReasonsResponse> and it starts as Resource.ResourceEmpty. That keeps the pattern already described in the comments: subscribing triggers the load, and retry, auth changes and resubscription all reload through the same loadRefundReasons, which still disposes the previous subscription first. The emissions are subscribed on computation, so I'll add observeOn(mainScheduler) before handing each state to the base class's onStatefulDataChanged. That state handling touches LiveData. The exposed observableResponse becomes an ObservableData, since that is what toStateLiveData gives back now. Callers that want a LiveData will go through its liveData.

For sending, CoinStore is getting sendRefundRequest(transactionId, reasonCode, reasonText). The call becomes sendRefundRequest(transactionItem.type, option.id, userInput). The option's field is now id, and the response flag is isSuccess. I'd rather use these current names directly than add shims that map the old fields. Error categorising becomes errorCategory(throwable). The null-message fallback uses RefundAnalytics.RefundFailReason.ServerError, because ServerError2 is no longer the name to use. PickerOption now takes its payload as value rather than data. isEmptyResponse loses the nullable parameter to match the base signature. The existing safe call on options is harmless, and the null-or-empty check still catches an absent or empty list.

canRetry stops being an override and stays a plain true, and isAuthRequired returns true because the reasons request needs a logged-in user. The dispatcher comes from createExecutorOnMainLooper(). I'm also making eventsDispatcher public so a caller can bind a listener to a lifecycle owner. Alongside this, RefundAnalytics exposes its analytics, because this class calls refundRepository.analytics.logEventWithParams directly.

There are some edge cases to keep in mind. If no reason is selected, clicking send does nothing and the state stays as it was. On an error, the state goes back to Selection. The known result-code branches keep their fixed messages and fail reasons. The case that matters most is a transaction with no reasons at all. There, isEmptyResponse should send the flow to its end and call onRefundCompleted with the transaction unchanged, instead of showing an empty picker. How the base class turns an empty response into that callback still needs a look.

The test should run against a real backend under Robolectric. It registers a user, claims a reward, and fetches the single history item. It then builds the view model with CoinModule's coin manager, binds a listener on a resumed lifecycle owner, and observes observableResponse.liveData. After the main looper idles, it should assert that onRefundCompleted fired exactly once with a transaction equal to the original reward. That pins down both the new loading path and the behaviour when no reasons come back.